Surface crop seeds should attach to the side of a log the way a cocoa pod does. When a player clicks the side face of a log, the crop should be planted in front of that face and turned toward the log. One seed should be used up. A click on the top face takes its facing from where the player is looking. If no log is in that direction, planting should fail, nothing should be placed, and the seed should stay in the stack. Today planting does not reliably produce a crop facing its supporting log, so crops end up facing the wrong way or hanging on nothing.

The surface crop block already has a horizontal `VerdancySurfaceCropBlock.FACING` property. An existing test shows that a crop set next to a log with the matching facing stays put, and that it breaks when the log is removed. So survival is already tied to the block that FACING points at. What is probably missing is the placement side. The state chosen when seeds are used on a block likely ignores the clicked face, so the crop either gets a default facing or is never checked against its support before it goes into the world.

The rule I want matches how cocoa behaves. If the clicked face is horizontal, the crop goes in the neighbouring position on that face and faces the opposite direction, back toward the clicked log. Clicking the east face of a log at (50, 64, 50) should put a crop at (51, 64, 50) facing west. If the clicked face is up or down, there is no face to turn toward, so I take the player's horizontal look direction instead. I then validate the candidate with the same survival check the block already uses. If that fails, the placement state is null, and the item returns FAIL without placing anything or taking a seed. I would rather put this in the block's placement-state logic than in special code on the seed item. That way the normal block-item path handles the consume result, sounds and stack shrinking, and every seed item tied to a surface crop picks it up. I still need to confirm the seeds are wired as a block item for this block.

One edge case is a top-face click while the player looks toward open air or a non-log block. That must be a clean failure with air left above the log, not a crop that breaks on the next tick. Whether a downward click should try to hang the crop under something also needs a look, but it goes through the same look-based branch.

The test should use a plain terrain level with one jungle log and a player standing east of it, looking west and holding two seeds. A call to `useOn` on the log's east face should return CONSUME on the server level, produce a crop facing WEST at the east neighbour, and leave one seed in the stack. A second `useOn` on the top face, with the player looking west over the log into air, should return FAIL and leave the block above the log as air.